The folder list panel (the "Minhas pastas" header, its toast row, the new-folder button and the collapse toggle) still reads its colours through the old `appColors()` accessor and its field names. It also draws its two icon buttons through a helper with an unclear name. The theme colours have been reorganised across the app and other screens are moving to the new palette. This panel needs to follow, so it keeps compiling and shows the same colours in light and dark mode. Its two buttons should come from the shared labelled icon button that other screens use.

Right now `FolderListContent` styles everything from `appColors()`. The toast background picks `0xF2222C42` or `0xF2FFFFFF` from `isDark`. The toast border uses `border`, the toast icon and action label use `accent`, and the message and the "Minhas pastas" title use `textPrimary`. The chevron next to the title uses `textSecondary`. The "Nova pasta" and "Recolher" buttons go through `c1.q_2.e(icon, label, color, onClick)`. It is unclear what that helper is, and nothing at the call site explains it.

The theme layer is being restructured elsewhere. Callers now import `currentColors` from `app.screens`, and the old colour helpers such as `appColors`, `primaryLabelColor` and `dockLabelColor` are dropped from imports in favour of `ColorPalette`. So this file has to move to the new accessor and its naming. The mapping I'm using is `isDark` to `dark`, `border` to `separator`, `textPrimary` to `text`, `textSecondary` to `secondary`, and `accent` staying `accent`. I want each colour role to land in the same place, so the toast and header look the same in both themes.

For the buttons, I'm switching to `TaskScreens.LabeledIconButton` from `app.pin`. I'm not keeping the opaque helper or building an inline `IconButton`, because a shared component keeps this panel consistent with the other task screens. Its signature takes the colour as a `Long` and also takes the composer and a changed mask. I therefore pass `currentColors().accent.value.toLong()` and `currentColors().secondary.value.toLong()`, along with `currentComposer` and `0`. That means importing `currentComposer` and `TaskScreens`. `Color.value` is the packed bits, and `toLong()` keeps those bits, so the callee can probably rebuild the same colour. That pattern already appears where `AppTheme.colors(composer).surface.value.toLong()` feeds `Color(...toULong())`. Passing `0` as the changed mask only means the button compares its own parameters instead of using stability hints from the caller, which costs nothing noticeable here.

The behaviour around the buttons must not change. `openMenu`, `closeMenu` and `toggle` stay in keyless `remember` blocks, so they keep the lambdas from the first composition. That is fine because they write to the same `expandedState` and `folderState` objects. `toggle` still reads `folderState.value` on each click. `expandedState` and `folderState` are still cast to `Boolean`, and a null or non-Boolean value still throws, so I'm leaving those casts alone. The toast text keeps `maxLines = 2` and `fill = false`, and the icon `when` still throws for unknown indices.

Other things to check. `currentColors()` must expose `dark`, `separator`, `text`, `secondary` and `accent` under exactly those names; probably it does, given the other files use `surface` and `secondary`. `TaskScreens` must be reachable as an object or class with `LabeledIconButton` on it, not only as a file-level function. Any other caller of `c1.q_2.e` probably needs the same migration, and that still needs a look.

A test should render the panel in light and dark themes. It should check that the toast background is the dark or light translucent value and that the title and icon tints match the new palette's roles. It should also check that tapping "Nova pasta" opens the dropdown and that tapping "Recolher" hides and then restores the folder list.